The Robolectric tests read snackbar messages in several different ways. The details-screen tests (comments, ratings, photos) walk the view tree through a helper that lives on DetailsSeed, even when the screen they check has nothing to do with playground details. The sign-in, sign-up, email, welcome and edit-playground tests use other free-standing helpers. Every new test has to pick one of these and reach into an unrelated seed object. I want a single shared way to read what a snackbar says, placed with the other screen utilities, so all tests check messages the same way.

Right now DetailsSeed.snackbars(activity) walks activity.window.decorView recursively through a private views() function. It keeps the views whose id is com.google.android.material.R.id.snackbar_text and maps them to their text. The comment tests use it to check "Please write a comment.", "Comment added.", "Comment updated.", "Comment deleted." and the two reported messages. The rate tests and add-photos tests use it too, even on screens like PlaygroundAddComment or AddNewPlaygroundPhotos. The auth tests use a separate snackbarText(), and EditPlaygroundTest has its own snackbar(). That means we have three implementations of the same idea, and one of them sits on a fixture object built for opening PlaygroundDetails.

The tests already call Screens for navigation and for snackbarTimesOut(), so Screens is the natural home. I'll move the decor-view walk there as Screens.snackbars(activity), returning the list of texts. I'll also add Screens.snackbar(activity), which returns a single nullable text, for the callers that compare one message with assertEquals. WelcomeTest asserts null when no snackbar is shown, so the single-text form has to keep returning null in that case. I could make every caller use the list and check contains(), but the single-message tests read more clearly as equality checks, and the list form suits the details tests, where more than one snackbar may be attached. So I'm keeping both forms.

In CommentTest the work is just pointing each DetailsSeed.snackbars call at Screens.snackbars. The DetailsSeed.comments, press and dialog calls stay as they are. After the move I'll delete snackbars and views from DetailsSeed and drop its ViewGroup import, which was only used by the tree walk. The old snackbarText and snackbar helpers in the other files probably go away as well, and I still need to check their definitions and any imports that point at them.

This is a refactor, so the existing assertions are the test. Every message check should behave exactly as before, including the null case in WelcomeTest and the repeated report loop in CommentTest, where each iteration calls Screens.snackbarTimesOut() before looking for the next snackbar. If any assertion changes outcome, the new helper isn't finding the same views as the old ones.